In the recommended exhibitors list, the loading footer and the error footer share the single row after the last exhibitor. Toggling one while the other is already showing sends RecyclerView the wrong notification. That can lead to inconsistency crashes or a wrong footer row. The adapter should report that shared row correctly in every combination of loading and error.

The adapter has one footer slot at position exhibitors.size(), and either the loading flag or showError makes it visible. Each setter only checks its own flag, so each acts as if the footer appears or disappears. Starting loading while an error is shown calls notifyItemInserted, but the row already exists. Setting an error while loading calls the insert path instead of a change. Clearing the error while loading still calls notifyItemRemoved, even though the loading row stays. The fix is to make each transition check both flags. If the other footer reason is active, the row count does not change, so I report notifyItemChanged on that position. Only when neither was active, or neither remains, do I insert or remove.

The loading branch that runs when show is false probably needs the same check against showError. I still need to look at what it does today. A test should toggle loading and error in each order and confirm that getItemCount and the notifications stay consistent without RecyclerView throwing.